When an editor screen (geo filter, time frame, colour filter) is opened with a photo path that does not exist, the photo never loads. Tapping a filter or effect, or pressing save, should then do nothing harmful. Instead the screens can act on an image that is not there. Save should show "Unable to save the picture." and open no share screen. Edits made without a photo should be ignored. The bitmap loader should also return nothing, rather than fail, for a content row that has no file path. A missing photo should leave the editor usable, not broken.

The editors take the photo path from the "imguri" extra and load it, probably through BitmapLoader. Nothing ensures that the file exists. When it is missing, the screen still builds its filter strip and menu. A tap on a geo filter, on the colour screen's action_effect item, or on action_save then works on a null image, or starts a save that has nothing to write. Normal saves end by starting a share activity. Here the user should instead get the toast "Unable to save the picture." and no activity should start.

I want every one of these screens to handle the missing bitmap the same way. Filter and effect handlers return early when there is no source image. The save path reports failure through the same toast it already uses for other save errors, with no new message. I prefer this to closing the activity at startup when loading fails. Closing would also be defensible, but it changes how the screens flow, and other tests probably expect these editors to open. Guarding each entry point keeps that flow and makes the failure visible at save time. BitmapLoader.loadScaled needs a matching guard: when a Uri resolves to a row with no data path, as with a mailto Uri, it returns null instead of handing a null path to a decoder.

Saving may run off the main thread, so the toast can appear late. The test has to wait for it with TestSupport.waitFor and not assert at once. It should also clear ShadowToast first, so that a toast left by an earlier screen does not count. Each screen is tested after an edit attempt where one exists, which covers the guarded filter and effect handlers as well as save. TimeFrameActivity gets only the save check. Other work in the same effort touches the face camera save before the camera exists, recreated activities, and image bounds after orientation changes. Those are covered by their own tests.

The test points a file named missing.jpg at the photo's directory and runs all three editors. After each save it checks the toast text and that getNextStartedActivity is null. Last, it calls loadScaled directly with the mailto Uri and asserts that the result is null.